Two failures show up in the order flow. First, when a delivery request is being retried and something else touches the current pay order in between (for example a delivery notification for an earlier order), the later retries no longer ask for the order that was paid. They may even fail outright, so the player never gets the purchase. Second, when the order server answers with an empty or non-JSON body, the delivery, undelivered-query and notify-delivery calls never report back to the caller. Every attempt should stay on the order it started with. An unreadable reply should end as a normal failure, 991010 "res json error".

In `PayOrderImpl`, `reqHttpDelivery` reads `_payOrderInfo.cpOrderId` inside the runnable on every attempt, and the retry paths simply call it again. If `_payOrderInfo` is cleared or replaced between attempts, the next request goes out for the wrong order, or fails on a null. That can probably happen when `notifyDelivered` runs while a retry is pending. I could copy the whole order info into a field when delivery starts. But another field can be overwritten just the same, so I'll take the id once in `reqDelivery` and pass it as a parameter down every retry, including both retry branches.

The three HTTP clients (`DeliveryHttp`, `QueryUndeliveredHttp`, `NotifyDeliveryHttp`) run `toObject` on the body and then read `responseJsonData.Success` straight away. An empty or non-JSON body decodes to null, so that read probably throws on the response thread and the callback never fires. Each client needs a null check right after decoding that calls `onFailure(991010, "res json error")` when a callback is set, then returns. This keeps it in line with the other failure reports rather than inventing a new code.

For tests, the existing retry scenario in `OrderFlowTest` should call `notifyDelivered` with an unrelated id after the first delivery request and before the server marks the order paid. It still has to reach `onPayComplete` with exactly two delivery requests. For the empty body, a throwaway local `HttpServer` that answers 200 with no body works well. All three clients hit it, and the test waits for three events and then stops the server. It checks that each event is exactly one "onFailure:991010:res json error", with no crash and no missing callback.